The "me" page has no way to reach the discovery page. A user on the "me" tab sees reading history, collection, reading gene, messages, feedback and help, but nothing labelled 发现 (discovery). The page shows the server's feed, such as a vote between two books and readers' comments. Add a discovery entry after messages and before feedback so users can open that feed from the "me" tab.

ProfileMenuAdapter builds the fixed list of the "me" page as ProfileMenuItem entries with actions 7 (collection), 8 (gene), TYPE_MESSAGE, 11 (feedback) and 12 (help). Entries from the server's personal menu follow, with action -1. Each view carries its action as an Integer tag that ProfileFragment's click handler reads. Action 10 sits unused between messages and feedback, which suggests a discovery slot was intended there. I add an item with action 10 and the string profile_menu_find at that position, and I update the class comment to list discovery. I could have relied on the server menu to supply it, but a -1 action gives the click handler nothing specific to route on. A fixed entry is also always present.

I still need to check that ProfileFragment's handler maps action 10 to the discovery activity, and that profile_menu_find exists and reads 发现. A test should start the app, accept the privacy dialog, tap "我", then tap "发现". It should assert that a DiscoveryActivity opens and shows the stub server's feed, for example "先读哪一本？".